The text-alignment helper in ShareUiUtilsKt passes bare integers such as 0, 3 and 4 to setTextAlignment, and only comments explain what they mean. The values should read as the named View alignment constants, so the mapping is clear and can be checked at a glance, with behaviour unchanged.

Right now the helper does nothing below API 17. From 17 on it maps the incoming textAlignment to a raw int. A value of 1 gives 3 and a value of 2 gives 4. Anything else keeps the starting 0, and that goes to textView.setTextAlignment. The comments are the only record that 3, 4 and 0 mean TEXT_ALIGNMENT_TEXT_END, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_INHERIT. If a comment and a literal drift apart, nobody would notice. I'll use View.TEXT_ALIGNMENT_INHERIT, TEXT_ALIGNMENT_TEXT_END and TEXT_ALIGNMENT_CENTER directly and rewrite the comments in words instead of numbers.

These are compile-time constants with the same values, so behaviour doesn't change. The API 17 guard, the fall-through default and the missing break on the last case all stay as they are. The View import needs a check. The same cleanup runs through the related view helpers, including the other setTextAlignment(4) and the Gravity, LayoutParams, Color, Toast and Snackbar literals, and it should be consistent. A test should pin inputs 1 and 2 and an unknown value like 0 to TEXT_END, CENTER and INHERIT on API 17 and later.